The result mapping in the payment module leans on helpers with unclear names: a one-letter string function for the analytics-role check, an unclear `l_2.a` routine for the CPM snap flag, and an unclear `ne.i_2` parser for the intro slider sections. It also depends on an old config provider type. That makes it hard to tell what each selector returns and ties the code to types it shouldn't need. I want the same mappings written against the feature split config and plain, readable calls, with every selector's result unchanged.

Right now `ResultTransformer.apply` switches on `selector`. Case 3 calls `StringsKt.e` on the input string with "ROLE_GENERAL_ANALYTICS". From the arguments that is probably a substring test, though the name doesn't say. Case 4 passes `RaldeLioConfigKey.PAYMENT_CPM_SNAP`, the provider, `false` and a trailing 4 into `androidx.appcompat.widget.l_2.a`. It is unclear what that does beyond reading a boolean with a default, and the 4 is unexplained. Case 6 parses the intro slider value through `ne.i_2().b`. None of this is readable, and the provider comes from `config.ConfigProvider`.

I'll import `featureconfig.FeatureSplitConfig` under the alias `ConfigProvider`, so the casts in cases 4 and 6 keep their shape. Case 4 becomes a direct `getSplitBoolean` call with `PAYMENT_CPM_SNAP.invoke()` and a default of `false`. That matches how case 6 already resolves its key with `invoke()`, rather than passing the key object through a helper. Case 3 becomes Kotlin's `contains`, which lets the `kotlin.text.StringsKt` import go. Parsing moves to `json.JsonParser().parse(List::class.java, …)`. I keep the `JSONObject(raw).toString()` input and the catch that leaves the default sections in place, so only the parser changes. `TransactionMapper` case 14 has the same `StringsKt.c` pattern and gets the same `contains` rewrite.

The main risk is meaning. If `StringsKt.e` or `c` ignored case, `contains` (case-sensitive by default) would differ, so I still need to check that. I also need to confirm that `getSplitBoolean` returns `false` for a missing key, as the old default argument implies. Tests should pin down several things. Case 3 should be true only when the role substring is present. Case 4 should return the configured value and `false` when the key is unset. Case 6 should keep the default sections when parsing fails.